In the success log for the privacy check in `disposePhoneNumber`, a null `privacyInfo` prints `isPrivacy : false`, so it looks like a real "not private" answer. The log should show when no privacy info came back at all, so API results can be diagnosed correctly.

In `onSuccessData` of the privacy check callback, the log line builds the isPrivacy part as `privacyInfo != null && privacyInfo.isPrivacy()`. When the API hands back a null `privacyInfo`, that expression gives false, which reads exactly like a genuine "not private" reply. The mobile part already makes the distinction, because `apiPhone` becomes null when `privacyInfo` is null. The isPrivacy part should follow the same pattern: a ternary that yields `privacyInfo.isPrivacy()` when the object is present and null otherwise. String concatenation turns that into "null".

I only touch the log expression. The cache write still stores `PrivacyInfo.fromMobile("")` as a fallback for a null result. The processing-state reset is left as it is. The output of this expression should be "null" for a null `privacyInfo`, and "true" or "false" when it is present. This probably only needs checking by reading the log during a test run, not a unit test.